When a birth date is given through SetCoppaDateOfBirth after the push component's setup broadcast has already led to one registration, the device never registers again. The server keeps the old date of birth. A date given after setup should trigger a fresh registration, so the server always has the current age data.

Right now, registerDevice clears mPushTNGSetupComplete at its end, after it has called startWithDefaults with the userId and dateOfBirth. SetCoppaDateOfBirth stores the month and year, but it only registers while that flag is set. So the registration made when the setup broadcast arrives switches the flag off. Any later birth date is only stored, and it waits for a second setup broadcast that probably never comes. The comment above the clearing says this is deliberate, but it is the reason the new date never reaches the server.

I will stop clearing the flag in registerDevice. Once setup has happened, the flag stays set, and each SetCoppaDateOfBirth call registers again. Before the broadcast arrives, nothing changes: the stored values feed the registration the broadcast triggers. I will rewrite the doc comment on SetCoppaDateOfBirth to describe this. One thing still needs a look: whether anything else resets the flag or depends on it being cleared. The test should follow the whole sequence. First it initialises the receiver and sends the componentSetupComplete broadcast, then it checks that the first request carries the earlier date. After that it calls SetCoppaDateOfBirth(6, 2005, false) and asserts that a second request arrives with "2005-07".